When a user likes tags, for example with the bell on the offer screen, and the phone's local store later loses them, the Liked Tags screen opens empty or incomplete. The server still holds the user's favourite tags, so the screen should show them when it opens. Liked tags should not seem to vanish just because local data was cleared.

Right now the Liked Tags screen probably builds its list only from the local `tags` table. If that table is wiped, the screen has nothing to show, even though the server still lists the tags among the user's `favouriteTags`. The existing test in this class already covers removing a tag and checks that the server's `favouriteTags` ends up empty. So the server is the reference copy, and the screen should pull from it when it opens and store the result locally, rather than trust whatever the phone happens to hold. The periodic update worker is being taught to restore liked tags the same way it restores the shopping list. On-open loading is still needed so the user does not have to wait for that period to come round.

The test I want registers anonymously and likes "kawa" and "wino" through `OfferTagUseCase.addTag`, the path the offer bell uses. It then deletes everything from `tags`, opens `LikedTagsActivity`, and waits until the recycler shows exactly that set. The list is measured and laid out by hand so its children exist under Robolectric. The screen-side fetch is in other files and still needs a look.